Since the collections and maps used by the touch menu code became generically typed, the explicit downcasts on elements read from them are redundant. They add noise and may trigger compiler or IDE warnings. The code should read elements directly, with unchanged behavior.

In the status bar, both loops that drop a button's actions from the buffered actions log each action's id before removing it. To get that id, they cast `getActions().elementAt(x)` to `TouchMenuAction`. The sibling changes use `actions.elementAt(i)` directly as a `TouchMenuAction` in the status button. That probably means `getActions()` now returns a Vector typed to `TouchMenuAction`, so the casts here are redundant. I'll drop them and call `getId()` directly.

The log text and the `remove` calls stay the same, so behavior shouldn't change. Removal inside these loops still works on the same elements with the same indices. The same cleanup applies to the other files that read from typed collections: the menu panel's button vector, the journal line vectors, the panel and action maps, and the editor's list selections. A test is hardly needed. A clean compile, plus a quick check that removing a status bar button still logs and clears its buffered actions, should be enough.